The void bolt's speed pulse is meant to swing the projectile's speed up and down around its launch speed. Instead, each tick's multiplier compounds on the motion from earlier ticks, so the bolt's speed drifts and can keep growing. The pulse should oscillate without building up.

Right now, in m_8119_, the bolt advances pulsePhase, computes speedMultiplier from the sine of the new phase, and multiplies the current motion by it. That motion already carries the previous tick's multiplier, so the factors stack tick after tick. The speed ends up as the running product of every multiplier, not a single sine-shaped swing. Whenever the factors above one outweigh those below, the bolt speeds up without bound.

I could keep a base velocity and set motion from it each tick, but that means new state, and it fights anything else that changes motion in super.m_8119_, such as drag. It is simpler to compute the previous multiplier from pulsePhase before advancing it, using 1.0 plus PULSE_AMPLITUDE times the sine, and then scale by speedMultiplier divided by that value. This cancels the earlier factor, so only the current pulse applies. The previous multiplier should stay positive if PULSE_AMPLITUDE is below one, but I still need to confirm that. Wrapping the phase does not matter, because sine is periodic. A test should launch a bolt slowly, tick it about twenty times, and check that its squared speed stays small.